The callback types used by the API listener and the Rx request helpers have meaningless names (g_2, e_2, f_2). Every caller, from activities to the Kotlin extensions, has to guess which one is the success, failure or completion callback. The types should carry names that say their role, so request code reads clearly and is harder to wire wrong. Behaviour must not change.

Right now ExecAPIListener.create takes a g_2<T> for success, an e_2<Boolean, Throwable> for failure and an f_2 for completion. The Kotlin exec/subscribe extensions and RxRetrofitHelper.execAPI take the same types. Callers such as LoginActivity and CommListActivity build anonymous instances. Inside the anonymous classes, the only clue to which is which is the method: accept, apply, call. I'll rename the three interfaces in f.m.a.c.e to SuccessCallback, ErrorCallback and CompleteCallback. I'll keep their packages, type parameters and method names, so anonymous classes and lambdas keep compiling with only the type name changed. I could add named wrapper interfaces beside the old ones, but then two parallel types would exist and nothing would force callers over. A straight rename keeps one vocabulary.

Every import and every signature that uses the old names has to move at the same time. That covers the listener factories, the Kotlin overloads including the nullable ones, RxRetrofitHelper, and each activity that subclasses the callbacks. Other users probably exist and still need a search. Null handling of the optional callbacks stays as it is. There is no runtime behaviour to test. A clean compile of every module plus one request flow confirms that the success, error and complete hooks still fire as before.